For SAP BW cubes in the Safyr connector, one bad dimension or column (missing from the asset repository, or without a column position) makes the whole dataset come back with no fields at all. We want only the broken entries dropped, while the valid fields keep their native positions.

Right now a missing dimension or column, or a null column position, causes an exception. In RelationsRepository that is the sort on getColumnPosition; in SapBwSafyrClient it is the intValue() call. The client's outer catch then returns List.of() for the whole dataset. toCubeField can also return null, and that null stays in fieldsList. The fix is to skip unresolved assets, sort missing positions last, and pass the boxed position through so that only that column fails. The client then drops nulls before returning. A dropped field still consumes its position, so later native indexes keep their numbering.

In SafyrConnector.getForeignKeys, the stream calls field.getForeignKey() on every element, so a null entry would throw. The client should no longer return nulls, but I am adding filter(Objects::nonNull) before the map anyway. The connector should not depend on every client getting this right, and the cost is small. The SapBwTest should pin down that 0REGION and 0QUANTITY, which have no position, are gone. Unknown dimensions and columns must not empty the cube, and the native indexes should be 0, 1, 2, 4, 5, 6.